The time slider's drag handler is hard to follow because its names lie about what they hold. Two shared holders are called lastAzimuth and lastAltitude, yet they hold the sunrise and sunset marker offsets, not angles. The fragment fields they are measured against are called unusedIntA and unusedIntB, yet they hold the sunrise and sunset minutes. The marker-positioning call is named as if it only pads a text view. Please give these names that say what they mean, consistently with the seek bar listener and the fragment, with no change in how the slider or its markers behave.

On a move, the touch listener computes an hour and sets isMovingForward from whether the target is greater than lastHour. It then stores hour in lastHour and sets the seek bar progress. When the change is significant, hourOffset steps 5 against the drag direction and is clamped to ±120 before moveTimeThumb is called with it; otherwise it is zeroed. Next come two marker blocks. The first nudges lastAzimuth while hour lies between unusedIntA minus 150 and unusedIntA plus 100, and zeroes it outside that window. The second does the same for lastAltitude against unusedIntB. Each block calls padTextViewY with both minutes and both offsets. On release, the offsets are kept and padTextViewY runs once more with their current values.

The trouble is naming, not logic. The class comment admits that lastAzimuth and lastAltitude are offsets rather than angles. updateTimes shows that unusedIntA and unusedIntB are sunrise and sunset as minutes of the day. TimeSeekListener shares the same Ref holders but calls them azimuthOffset, altitudeOffset and tiltOffset, so one counter has different wrong names in two places. A reader can't match the holders across the two listeners without tracing the construction site. I'll use lastProgress, nowOffset, sunriseOffset and sunsetOffset in both listeners, sunriseMinute and sunsetMinute on the fragment, and positionSunMarkers for the marker call, since it places both markers.

I could also fold the two near-identical marker blocks into a helper, or bundle the offsets into one state object. That would change how the Refs are shared with TimeSeekListener and make any behavioural slip harder to spot. So I'm keeping this a pure rename: same parameter order, same windows, same step and clamp, same call order. The existing comment about the second block's call carrying the first marker's updated offset still holds. It names positionThumbs, though, which is stale, so it should name the renamed method. The class doc should describe the holders as the now, sunrise and sunset offsets.

Some odd details must survive untouched. isMovingForward compares target, not hour, against the stored value, and then hour is what gets stored. Offsets are deliberately kept on release. The significantChange test for the now thumb differs from the window test used for the markers. None of that is mine to change here, and renaming must not disturb it. Because the constructor's parameter order stays the same, positional call sites keep working. Any site passing these by name would break at compile time, so I'll check how the listener is constructed.

Outside this file, the fragment's fields and its padTextViewY method need renaming, along with every caller. Those callers include TimeSeekListener, updateTimes and probably the fragment's own marker-placement code. The compiler will flag anything missed, but a stale name in a comment won't be caught, so I'll search for the old identifiers in comments too.

A test should pin the behaviour the rename must preserve. Dragging inside a marker's window should move its offset by 5 per step against the direction of travel and stop at ±120. Leaving the window should reset that offset to 0 while the other marker's offset is passed through unchanged. Releasing should reposition the markers with the kept offsets. A further test should feed the same Ref instances to the touch listener and the seek listener and check that both read and write the same sunrise and sunset counters.